If the stopping-pattern screen is closed before its stopping result arrives, the late reply still gets processed and can crash the app, because the fragment's view is gone. Late replies for a screen that has already closed should be quietly ignored.

Today onStoppingResult goes straight into its work. It computes a maximum location age, looks for the last location, pushes the result into mAdapter, stores it in mCurrentShowing and stoppingResult, and then calls getView().findViewById(R.id.recycle) to scroll to the requested stop. The code comment even says it assumes the view still exists when the result arrives. Requests are asynchronous, so the user can back out first. Then getView() is probably null, and the location lookup may also need an Activity that is no longer attached.

I'll return at the very top of the callback when getActivity() is null. That way nothing runs against a detached fragment, including the adapter and state updates. I'm not null-checking getView() just at the scroll point, because that would leave the earlier work running on a dead screen. The comment about the view should then describe the guarded situation. StationFragment's onDepartureCallback has the same exposure and gets the same early return. Other callbacks that extend PTVFragment still need a look. A test should deliver a result after the fragment is detached and check that nothing crashes and the adapter is left untouched.